The option picker builder looks up its animations, view ids and button strings through resource-holder classes in the `res` package. Other screens, such as the account settings time picker and the face-verification loading screen, use their own separate copies of the same constants. Every copy has to be kept in sync by hand, and a mismatch shows up only as a null view or a wrong string at runtime. The builder should use the one shared set of resource references that the rest of the app is moving to. The picker should look and behave exactly as it does today.

Right now `OptionsPickerBuilder` imports `res.AnimRes`, `res.IdRes` and `res.StringRes`. From these it loads the slide-in and slide-out animations and finds the views it needs: title, top bar, submit and cancel buttons, the `optionspicker` container, the three `WheelView`s and `outmost_container`. It also reads the submit and cancel labels from them. The account settings activity builds a very similar picker from `pickerres.AnimRes`, `pickerres.IdRes` and `pickerres.StringRes`. The loading activity reads ids and strings from yet another group, `resource.Ids` and `resource.Strings`. These are parallel holders for overlapping values such as `pickerview_slide_in_bottom`, `tvTitle` and `btnSubmit`.

That duplication is the problem. Nothing ties the copies together. If one holder's value drifts from the real layout, `findViewById` quietly returns null and the cast views blow up later. `AnimationUtils.loadAnimation` or `getString` could also pick up the wrong resource. The builder has no null checks on `tvTitle`, `btnSubmit`, `optionspicker` or the wheels, so a stale id fails late and far from its cause.

I am pointing the builder at the shared holders in `app.resources`: `AnimIds`, `ResourceIds` and `StringResources`. The other files are being moved to the same classes. I considered leaving the `res` classes in place and making them forward to the shared ones. That keeps this file untouched, but it preserves a second name for every constant, and the drift problem stays with it. A straight reference swap is mechanical and leaves no behavior change to reason about. I am not touching `configParam.layoutRes`, which comes from the config and not a holder. Similarly, the other activity keeps `pickerres.LayoutIds` for now, so layouts are out of scope here.

Everything else in the builder stays as it is. The tag constants on the submit and cancel buttons are unchanged, and so is the popup acting as click listener for both. The `TextUtils.isEmpty(null)` ternaries still always pick the string resource for the labels and an empty title. The text size of 18 and the white `optionspicker` background stay too. The cancel touch listener is still attached to `outmost_container` only when `popup.rootView` is non-null. The one real edge case is coverage. Every field this file uses must exist in the shared classes under the same name: both animations, `tvTitle`, `rv_topbar`, `btnSubmit`, `btnCancel`, `optionspicker`, `options1` through `options3`, `outmost_container`, `pickerview_submit` and `pickerview_cancel`. The compiler catches a missing name, but not a name that resolves to the wrong value. So I still need to confirm the shared values match the ids used by the layout this builder inflates.

Beyond this file, I need to search the project for remaining imports of `res.AnimRes`, `res.IdRes` and `res.StringRes`, and of the `pickerres` and `resource` equivalents. Then I can decide whether the old holders can go or whether something else still depends on them. The loading activity also switches `DensityUtil` to a different package as part of the same sweep. I should check that this class offers the same methods.

A test should build an options picker with the default layout. It should assert that every looked-up view is non-null and of the expected type. It should check that the submit and cancel buttons carry the string-resource text and that the title is empty. The in and out animations should load. When a root view exists, touching the outermost container should reach the popup's cancel listener. A similar check on the account-settings time picker would guard the shared constants from the other side.